The analytics interface has renamed its counter method, so the isolated-process connection code no longer compiles. It should record the same events as before: communication failures, service connects and disconnects. The counter names must stay unchanged so that existing dashboards keep working.

IsolatedProcessConnection calls analytics.incrementCounter in three places. The first is the RemoteException branch of the report path, counting "isolated.process.communication.failed". The others are onServiceConnected and onServiceDisconnected, counting "isolated.process.service.connected" and "isolated.process.service.disconnected". The analytics API now exposes this operation as increment, probably as part of a wider rename across the project. The fix is to switch each call to the new method name and keep the string keys exactly as they are, so the reported metrics stay continuous. I'd rather not add a local wrapper or keep a deprecated alias. That would leave two names for the same thing.

Nothing else in this class changes. The logging, the unbind in finally, and clearing service on disconnect all behave as before. Other callers of incrementCounter elsewhere in the project still need a look, and so do any test fakes or mocks of the analytics interface. A test should check that a RemoteException, a connect and a disconnect each call increment once with the original key.